The click-binding helper for the scan capture screen keeps its five button references in fields named after hex numbers, such as view7f0800ce. Nothing in those names says which button each one holds, so anyone reading the bind or unbind code has to trace every field back to its R.id lookup. That makes it easy to clear the wrong reference or miss one. The fields should be named after the buttons they hold (clear, check, add, save and back), with no change in behaviour. The sibling binding classes for other screens want the same treatment.

Right now ScanGanCaptureActivity_ViewBinding looks up five buttons with Utils.findRequiredView: continuous_clear_btn, continuous_check_btn, continuous_add_btn, continuous_save_btn and continuous_back_btn. It stores each one in a private View field and gives each a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it sets each listener to null and then nulls the field, so the views stop pointing back at the activity. All of that works. The trouble is only the field names: view7f0800ce, view7f0800cd, view7f0800cb, view7f0800d4 and view7f0800cc. Where these names come from is unclear. They read like hex numbers and say nothing about the buttons.

The readability cost is real. Two of them differ by one character (view7f0800cd and view7f0800ce), and the same names turn up in other binding classes for the same buttons. To check that unbind releases the same five views that the constructor bound, you have to match opaque tokens by eye. I'll rename them to continuousClearBtnView, continuousCheckBtnView, continuousAddBtnView, continuousSaveBtnView and continuousBackBtnView. Each name follows the layout id it is looked up with, so the link between field and view is clear at the declaration, the assignment and the teardown.

I could leave the fields alone and add comments next to them. But comments drift, and they would not help at the use sites in unbind, where the confusion actually happens. Dropping the fields and looking the views up again in unbind would mean searching a source view that may already be gone, and it would change behaviour. A plain rename keeps the structure exactly as it is. The private fields are not visible outside the class, so only this file has to change for it. The target.* fields such as continuousCountTv and mRecyclerView already have meaningful names and stay untouched. The R.id references, the listeners and the order of work stay the same.

The main risk is a mismatch: giving a field a name that does not fit the id it is bound to, or missing an occurrence in unbind and leaving a stale name behind. So I'll go through every assignment and every pair of setOnClickListener(null) and null-assignment one by one. Each field has four uses: its declaration, one assignment and two statements in unbind. The compiler will catch any leftover old name, because the old fields will no longer be declared. A name swapped between two of the new fields would still compile, though, so that pairing has to be checked by hand.

The same naming scheme should go into the other binding classes I'm touching. PdScanActivity_ViewBinding shares ids such as continuous_add_btn and continuous_clear_btn, so those fields should get exactly the same names there: continuousAddBtnView and continuousClearBtnView. Its finish, submit and input-item buttons get matching names. SearchPriceActivity_ViewBinding gets searchBtnView and backShopView. Other binding classes that still use hex-style field names probably need a look as well.

For tests, behaviour should not change at all. A test should bind an activity, tap each of the five buttons and check that onClick reaches the target once per tap. It should then call unbind and check that every button's click listener is cleared. It should also check that calling unbind a second time still throws, since unbind checks that target is not null.